On the refund calculator, pressing the "00" key after typing one decimal digit gives three decimals: 1, point, 5, 00 shows "S$ 1.500" instead of "S$ 1.50". The amount should never go past two decimals.

Loading the refund table has gaps too. A corrupt cached table file can break the load instead of taking the normal error path. The reader is never closed. The screen can pick up a table before it is fully prepared.

With no stored current location, the location name should be hidden. A missing stored name should not cause a crash.

The "00" handling is the visible bug. In each branch that handles the double-zero key, the code appends "00" and then adds 2 to after_point. That is correct when the point was just typed and after_point is 0. When one decimal digit already exists, it produces three decimals, and after_point reaches 3. The branch for a seven-character amount with a point, the general else branch, and the past-the-cap branch all share this. The past-the-cap branch even checks after_point<2 before appending, yet it still appends two digits. In every branch I append a single "0" when after_point is 1 and "00" otherwise, and I set after_point to 2 instead of incrementing it. In the general branch the single-zero case only applies when point is 1. Without a point, "00" is just integer digits. I still need to check how the outer guard handles after_point already at 2, so that no branch reaches this code with full decimals.

Next is the refund table load on the background executor. Today refundTable is assigned straight from gson.fromJson and then reversed in place. For a moment the field holds an unreversed list that the main thread could read through Util.getRefundAmount. The download callback has the same shape. I parse into a local variable, reverse it, and only then assign the field. I also mark the field volatile, because it is written off the main thread and read on it. The download path keeps calling getData().getTable() without a null check. I leave that as it is here, but it probably deserves a look.

The catch today handles only FileNotFoundException. A cached file holding bad JSON makes Gson throw an unchecked exception that escapes the runnable. Then hideLoading is never posted and the error log is skipped. Catching Exception sends every failure down the same path: loading hidden, error logged. The follow-up runnable that calls requestRefundData still runs afterwards. It returns early because refundTable is still null, and I update its comment to say "error path" instead of "file-not-found path". The JsonReader wrapping a FileReader is never closed. I declare it outside the try and close it in a finally block, ignoring any IOException from close, which needs the IOException import.

The location header also needs two fixes. When currentloc is empty, the code calls hasLocationName, while the intent is to hide the name. So it should call hideLocationName, and the comment changes to match. The check that all three stored values are empty calls equals on nearLocation, countryName and countryCode, and any of them could be null. Reversing it to "".equals(...) removes that crash without changing the result for non-null values.

I chose to branch on after_point instead of truncating amt after appending. The appended string then always matches the counter, and the display and after_point cannot drift apart. Truncating would need a separate pass to fix the counter, and it would hide the real mismatch.

The test drives the keys 1, point, 5 and 00 and asserts that the display reads "S$ 1.50". This pins down the case that went wrong before. It would be worth adding cases for a point followed straight by 00, which should show two zeros, and for 00 pressed again once two decimals exist. The existing test that runs without the server, using the bundled table, should keep passing, because the load still falls back to the default table string when the file is missing.